When the playlist file loader reports a failure, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries a misleading LOADING status instead of an error. Also, after a playlist expansion is cancelled and the error is broadcast, processing continues past that branch. A failed load should be reported as a loading error, and a cancelled expansion should stop there.

In loadPlaylist, once fileLoader.load returns, the code only acts when the loader is neither cancelled nor failed. In that case it checks age, builds the playlist, sets FRESH and notifies AudioService. If the loader has failed, nothing touches the status, so it stays at whatever was set before, probably LOADING. The existing comments admit this. The NOT_LOADED broadcast says its status can be LOADING when the loader failed. Receivers probably can't tell that apart from "still working." I'll add an else-if on fileLoader.hasFailed() that sets ERROR_LOADING. I'm keeping the cancelled case as it is, because a cancel isn't an error, and that method still returns null for it. That way ERROR_LOADING means the same thing here as it already does in the exception paths. Both comments need updating to match: the one above the check, and the one listing which statuses the NOT_LOADED broadcast can carry.

Separately, in the expansion handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then it doesn't leave. Whatever comes after the if/else chain still runs, and that could overwrite the status or broadcast again. Adding a return ends the handling right there.

Tests should check three things. A failed loader should give ERROR_LOADING in the NOT_LOADED broadcast. A cancelled loader should not become ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and keep CANCELLED_EXPANDING as the status.